The theme switch in Dialogs.getTheme matches raw integers 0, 1 and 5. The same values are defined by the THEME_* constants. If a constant's value changes, the switch quietly stops matching it, and the mapping is hard to read. The cases should stay tied to the constants they stand for.

Today getTheme switches on literal cases 0, 1, 2, 3 and 5. Anything else, such as 4, falls to the default branch. The Javadoc says 0, 1 and 5 must match the THEME_* constants, so the link lives only in a comment. I will use THEME_DEFAULT, THEME_DEFAULT_LIGHT and THEME_ALERT as the case labels, which ties the switch to the constants. These are probably compile-time int constants declared in this class. I need to confirm that, because a switch label must be a constant expression. Cases 2 and 3 have no matching constant, so they stay as literals and I will say so in the comment.

I am not moving to an enum here. That would change the int parameter that callers pass in.

Behavior does not change as long as the constants still equal 0, 1 and 5. A test should check that each constant maps to its style resource and that 4 gets the default.